The screen for adding and editing homeegram actions has several bugs. When an existing blind or slat action is opened, the wrong option is often pre-selected: slat values point one row off, and the fallback grabs whatever row comes last. Deleting an edited action can leave the wrong entry in the pending new-actions list. Every hardware key is swallowed, so keys like volume do nothing. Switching devices can fail to clear the old highlight or crash. Tapping a row in another list can toggle the highlight when it should move it. All of these should behave correctly.

When an existing action is loaded, the code walks the option rows and compares each row's tag against the stored attribute. Position in the tag is `tag[1]`. In the first branch and in the slat position branch (attribute type 113), the last `else` has no condition. Any row that is not an exact match therefore becomes `actionSelection` and `tag[4]` is overwritten, so the selection ends up on whichever non-matching row comes last. The comment says the fallback yields to a later exact match. It only works as intended if it is limited to the one row meant for a free value, and I am limiting it to position 3. For the slat branch, target 100 is checked against position 6 and target 0 against position 5. These are one too high compared with the free-value row at 3, so I am moving them to 5 and 4. I should still check the layout that builds the slat rows to confirm that 3, 4 and 5 are the free value, closed and open.

The removal loop over `helpActionArray` compares `getVirtualHomeegramActionID()` with `virtualHomeegramActionID`. Nearby code keeps a copy, `virtualHomeegramActionIDCopy`. Since a copy exists, the field has probably been reset or reassigned by the time this loop runs, so the comparison misses the entry being edited and `settings.newActions` keeps a stale item. I am comparing against the copy. Removing from `settings.newActions` while iterating `helpActionArray` is fine as long as that array is a separate copy, which its name suggests. I should confirm that.

`onKeyDown` returns true for every key code. That blocks volume keys, menu and anything else the default handling would do. I am keeping the Back behaviour, which is `finish()` plus the slide-out transition, returning true only for Back and passing every other key to `super.onKeyDown`. The comment also has to change, since it now states the old contract.

In two places the code removes the pressed background from the last clicked node. It checks `actionKindNodesClickedView` for null but then calls `findViewById(R.id.list_trigger_kind_nodes_layout_bg)` on `actionKindSelectionClickedView`. That is a different view, it may be null, and it probably does not contain the nodes background id. The result is either a NullPointerException or the wrong row losing its highlight while the real one stays pressed. Both places need to use the view that was null-checked. A narrower fix in only one of them would leave the other path broken.

In the selection click handler, a tap counts as the same row when the trigger type and position match the saved values. Rows in different groups or for different devices can share both, so a tap on a new row toggles off the highlight as though it were the old one, and the previous row is never cleared. I am adding identity: the clicked view must be `actionKindSelectionClickedView` as well as matching kind and position. Matching by attribute ID was another option, but the tag does not obviously carry a reliable one here, and view identity is what "same row" really means. A recycled view that now holds different data still fails the check if its kind or position differs. The comment gets rewritten to match.

Tests should cover several things. Opening a slat action with target 100, 0 and some other value should select rows 5, 4 and 3. An exact match should win over the fallback whatever the row order. Deleting an edited action should remove exactly its entry from `newActions`. Volume keys should still work while Back closes the screen. Switching nodes should clear the old highlight without crashing, including the first click when no selection view exists yet. A tap on an equivalent row in another list should move the highlight, and a second tap on the same view should toggle it.